The drawing screens call Android APIs with raw integer literals: dialogs request window feature 1, toasts use a duration of 0, and view visibility is set or compared with 0 and 8. Anyone reading these calls has to remember what the numbers mean, and the comments have to explain them. We want every such call in the draw action handling, and in the related dialog, toast and visibility code, to use the named framework constants instead. Behaviour must stay exactly the same. The point is readability and safer maintenance.

In DrawActionTask, the confirm dialog calls requestWindowFeature(1) before setContentView. A comment is there to say that feature 1 removes the title bar and must be requested before setContentView. The save and share branches show toasts with a duration argument of 0. Each of these literals is the value of a framework constant: 1 is Window.FEATURE_NO_TITLE and 0 is Toast.LENGTH_SHORT. Neither the compiler nor lint gets any help from the bare number, and a reader has to look it up. The same pattern appears in the item click and delete listeners, in SelectionItemClick and in the back-press dispatcher. Those places also use setVisibility(8), setVisibility(0) and getVisibility() == 0 or != 0, which correspond to View.GONE and View.VISIBLE.

I am replacing each literal with its named constant. I am not adding local helpers or a shared constants class, because the framework constants already exist and are what any Android developer expects. The values are identical, so the ordering with setContentView and every condition keeps the same meaning. For a comparison like != 0 on a visibility, I must keep the operator as it is and only swap the operand. DrawActionTask needs an import for android.view.Window. Toast is already imported. Any file that starts using View.* or Window.* for the first time also needs those imports.

No runtime behaviour changes, so a test only has to confirm things still work as before. The confirm dialog should still appear without a title bar. The "Please draw on screen to save", "Try again" and "Drawing saved" toasts should still show briefly. The panels and empty-state views should still hide and show in the same situations. Other files probably contain more literals like these and still need a look.